The Alipay environment switch in the payment handler and in its bridge test goes through an unclear name, `B2.b_2.d(B2.b_2.a_2.X)`. Nobody can tell what the call does. Both places should use the SDK's documented environment API so that the sandbox/online selection reads clearly and matches the Alipay documentation.

Today `AlipayPaymentHandler.payInBackground` switches to sandbox by calling `B2.b_2.d(B2.b_2.a_2.SANDBOX)` when `isSandbox` is true. The test `alipayPaysOffTheMainThreadAndAnswersUnpaidOnIt` forces the online environment with the same unclear call and `ONLINE`. Neither name says what it does. The Alipay SDK exposes `com.alipay.sdk.app.EnvUtils` with `setEnv` and an `EnvEnum` that has `SANDBOX` and `ONLINE`. I'll call that directly in both places and import it next to `PayTask`. Keeping a local wrapper around the unclear class would only hide the problem. The rest of the `B2` usage elsewhere in the project still needs a look.

The test has to set `ONLINE` explicitly. The environment is probably process-global, so an earlier sandbox call could leak into it. The test should still pin down that the pay runs off the main thread and that the unpaid result comes back on the main looper.